The Robolectric test classes each carry their own copy of a tiny "put this text into that field" helper. Pfp3DTest has a package-level `text` that the LHP ekspor tests borrow, and NewLhpBapTest has a private duplicate. This creates odd cross-test dependencies, such as the photo test importing from the 3D test, and leaves several copies that can drift apart. The tests should share one field-filling helper that lives with the other common test support. Each test should behave exactly as it does now.

Right now Pfp3DTest defines a static `text(View root, int id, String value)` that finds the view, casts it to TextView and calls setText. LhpEksporTest and the photo-dialog test (LhpEksporFotoTest) import it statically from Pfp3DTest. NewLhpBapTest keeps its own private copy with the same body. So one test class acts as a utility library for the others, and there are at least two copies of the same code. I want one shared helper in TestSupport, which already hosts `waitFor` and `count`. I'll call it `type` so it doesn't sound like a getter and reads as an action in the fill-in sequences.

The choice is between centralising the helper and having each class keep a local copy. Local copies are what exists now and what causes the problem. Keeping it in Pfp3DTest would leave the odd dependency direction in place. TestSupport is the neutral home. The new `type` must keep the current semantics: look up by id, cast to TextView, setText. It must not change behaviour for the dialog case, where the root is `dialog.getWindow().getDecorView()`, or for clearing a field with an empty string, as kirimRefusesIncompleteForm does.

The remaining work is mechanical. Swap the static imports in each user. Delete `text` from Pfp3DTest and NewLhpBapTest. Drop imports that become unused: `View` in Pfp3DTest and `TextView` in NewLhpBapTest. Before dropping them I'll check that no other code in those files still uses them. I also need to check the other test files for further callers of the old helpers. No new assertions are needed. The existing tests pin down the behaviour: the photo upload count goes up by one, validation messages such as le_LgkpiParam appear, and the server rejects invalid dates. These should all keep passing unchanged after the switch.